Deleting an attribute leaves behind access rules for it that were saved on a sub type below the type being queried. Only rules on that exact type are found and removed, so stale rules stay in force on descendants. Deleting an attribute should clear its access rules wherever they were saved beneath the type. Rules for other attributes on the same types must stay untouched.

Today getAttributeAccessRuleObjects in FlexTypeQuery walks only up the parent chain. With inherited it checks the type and its ancestors; without it, only the type itself. The non-inherited form is what answers "which rules belong to this type's attributes", and it misses rules saved on descendants. An attribute is visible on every type below its owner, so rules for it can be saved on any of them. The attribute-deletion cleanup probably runs this query and so leaves those rules behind. The current test hides this because it stores its sizeCount rule on apparel.getRootType(), which the query already reaches. I keep the meaning of inherited as it is, since callers want "rules in force here". I widen only the non-inherited branch so it also matches any type in type.getAllChildren(). That beats changing the deletion code to walk children itself, because any other caller asking for a type's own attribute rules has the same gap. I'll update the Javadoc to state both meanings.

The test should save rules on the Apparel sub type itself, one for sizeCount and one for fit. After the PRE_ and POST_DELETE_ATT events for sizeCount, exactly one VIEW_ACCESS rule should remain on apparel, with key fit. That shows the cleanup reaches the sub type but stays limited to the deleted attribute key. The existing FLEXVIEWATTRIBUTE count check stays as it is.